CropPhotoHelper's crop API has drifted: callers use different names for the same crop entry point, the same camera-photo path and the same result handlers. In this vote-release screen, the crop-success and crop-error paths even share one method name. One consistent set of names is wanted, so every screen reads the same and errors are clearly told apart.

In onActivityResult here, request 0 crops the picked image's Uri to 360 by 360 with cropFromUri. Request 1 crops the camera file at CropPhotoHelper.tempFilePath. Request 69 passes data and cropCallback to cropFromIntent. Request 96 calls cropFromIntent with only data and the activity, an overload of the same name. 69 and 96 are probably the cropper's success and error codes. Sharing a name between them hides which path does what. Other screens call the same operations startCrop, cropUri, onUCropResult, processImageResult and so on, and read the camera file through imagePath, picturePath, cameraPath or capturePath.

I'm settling on one vocabulary across callers: cropImage to start a crop, handleCropResult for 69, handleCropError for 96, and photoPath for the camera file. In this file that means only renaming calls and the comment for request 1. The request codes, the 360 size and the callback stay the same. The helper's declarations and any caller not yet updated still need a look. One caller, SetPersonalDataActivity, is being moved to startCrop rather than cropImage, so whether that name stays on the helper needs checking too. A test should check that the camera branch reads the same photoPath the capture step writes, and that code 96 reaches the error handler, not the callback.